The UI tests have no way to exercise the flow where moderators delete a user's photos, and it needs covering: after a deletion the app should lead the user to the photo requirements. Two registration test classes also duplicate the same viewer-profile fetch.

Today both AcRegistrationTest and AcRegistrationNewDesignTest fetch what the server holds of a user by calling StubApi.send with a GraphqlQuery on R.string.viewer_profile themselves. The new design test wraps that call in a private try/catch that rethrows as IllegalStateException. StubApi has no way to act as the server's staff, so a test cannot make moderators remove a user's photos. I am moving the profile fetch into StubApi as a single helper, keeping the unchecked-exception wrapping so callers stay terse, and the GraphqlQuery imports in the tests go away.

For deletion I am adding a call that posts JSON with email and reason to the "moderation" path under alrobex.api.url. That mirrors a staff console rather than going through a GraphQL mutation the app never sends. The response is closed and its status is not checked, so the test has to confirm the effect through the app, namely by waiting for FrPhotoRequirements. The new deletedPhotosLeadToThePhotoRequirements test should pin that down.